The confirm handler of the internal add-address dialog no longer matches the members the dialog and the other dialog click handlers expose. It still reaches the tip helper, the address-type labels and the flag sent as the third request argument under older names. The handler must build against the dialog's current members. It must keep its checks: empty value, "@" for the first type, digits only for the second. Each error tip must still name the chosen type in lower case. The request must carry the dialog's real default-address choice, not some unrelated state flag.

Today the handler checks the value before it submits. For an empty value, a first-type value without "@", or a second-type value that fails StringsManager.isDigitsOnly, it shows an ERROR tip through dialog.messageShowManager and stops. Each tip's online string has {type} replaced by the lowercased entry of dialog.getAddressTypeNames() at addressTypeIndex. Otherwise it calls onConfirm with an AddInternalUserBookReq built from type, value and dialog.initialized, then sets alias after construction.

The related handlers (banned confirm, remark dialogs, close-position, margin change) are all moving from messageShowManager to mMessageShowUtil. This handler has to follow, so I use dialog.mMessageShowUtil.showTipForCode with the same arguments and tip type. The type labels are read from dialog.addressTypes, which is probably a list property rather than a getter. I keep indexing it with addressTypeIndex and calling lowercase(), so each message reads as before. The third constructor argument becomes dialog.isDefaultAddress. From its position and name it is probably the default-address flag the request expects, and "initialized" looked like the wrong member to pass there. I still need to check the AddInternalUserBookReq constructor to confirm that the third parameter really means that.

I am not restructuring the validation or adding a shared helper for the repeated replace call. The goal is to match the dialog's current surface, and keeping the logic as it is limits the risk. The string ids stay the same. Indices other than 0 and 1 still get only the non-empty check. addressTypes must have an entry for every reachable addressTypeIndex, or the lookup fails. That was equally true of the old getter, but I should confirm how the new list is filled.

Other places that still read messageShowManager, getAddressTypeNames or initialized on this dialog need a search. A test should pin down several things. Each error path shows its own string with the lowercased type label and does not call onConfirm. A valid first-type or second-type value calls onConfirm once. The request carries the value, the type, the alias and the dialog's isDefaultAddress value, both true and false.